Several void-creature classes carry private helper methods whose names end in stray numeric suffixes. In the abomination these are eonAtkMul164, and in the sheep eonInitStep176, eonAtkMul176 and similar. The numbers mean nothing to a reader, make the helpers harder to find and compare across mobs, and leak into comments. Rename these helpers to plain descriptive names without changing any behaviour.

In JiranAbomination the light-based attack multiplier is a private method called eonAtkMul164. Two places call it. The roar computes 2.0F * (15 - lv) times the multiplier, and the true-damage path scales trueDmg by it before TrueDamage.applyFrom. The suffix is unclear and adds nothing. The sheep class has the same kind of helper under eonAtkMul176, so the numbers only get in the way of seeing that these are the same concept. I will drop the suffix so the method becomes eonAtkMul and update both call sites. It is private, so nothing outside the class can depend on the name. I am not going to pull the multiplier into a shared base or interface, even though the shared structure invites it, because this is meant to be a rename only.

Edge cases are trivial, since the method body is unchanged. The exception fallback to 1.0 and the floor at 0.2 stay as they are. I am leaving the "[EoN-C164]" log tags alone because they are output text, not identifiers. The same cleanup applies to the sheep's step, speed, light and face helpers, including the comments that name them. There is no new behaviour to test. A compile plus a check that roar and true damage numbers are unchanged at a few light levels is enough.